The ad loaders report the same lifecycle events under different callback names. A load is reported as onLoaded in one place and onLoad in others, and the end of an ad as onDismiss in one place and onClose in others. Listener implementers want one consistent set, onAdLoaded, onAdShown, onAdClicked, onAdDismissed and onAdFailed, used the same way by every ad type.

In the express interaction listener, the SDK callbacks forward to adLoader.listener. onAdDismiss goes to onDismiss, onAdClicked to onClick, the show path to onShow, errors to onError, and the loaded path to onLoaded. The full-screen video and splash loaders instead call onLoad and onClose, and the native express loader onLoad, for the same kinds of event. Every ad type ends in one listener, so this drift means implementers handle what is really one event under two names. I am renaming every call site to a single prefixed vocabulary instead of adding aliases, because aliases would keep both spellings alive. Splash skip and time-over and the video's onAdClose all become onAdDismissed, the same name as the express dismiss.

Only the names change. The state checks (state != 1, state = 3), the loading guard on shows, and setting data before the loaded callback all stay as they are. The listener interface and every implementer elsewhere probably need the same rename. Comments that still mention onShow, onClose or onLoad need a look. A test should drive each SDK callback and check that the matching new method fires once, and that a later error after a result is still dropped.